The library screen and the screens around it type their callbacks with short, opaque interfaces such as b90, g90 and q80, and call them through methods like j, g, h and a. That makes it hard to see what each lambda takes and returns, and hard to pass these objects to or from Kotlin code expecting ordinary function types. I want the library screen, with its search field, page buttons, voice selector, question field and delete confirmation, expressed in terms of the standard Kotlin function interfaces, each invoked through invoke. Behaviour on screen must not change.

Today LibraryScreen implements b90 and overrides j(Object). It receives a LazyListScope and adds one item, "screen", whose body is cast to g90. Inside that body it shows either the library list or the open book, depending on whether vm.getBook() has a non-zero "id". The helper button takes a q80 as its click handler. Text fields and the voice selector get lambdas cast to b90. Content objects are called through their own odd method names: DialogContent and PageContentRenderer through g, TextContent through h. None of these names says anything about arity, so a reader has to infer from the call sites that b90 takes one argument, g90 takes three and q80 takes none.

The arities line up exactly with Kotlin's Function0, Function1 and Function3. q80 matches Function0 (a() becomes invoke()), b90 matches Function1 (j becomes invoke) and g90 matches Function3 (g becomes invoke). TextContent's h(c, 0) takes two arguments, so it probably maps onto Function2, which this file already imports. I plan to swap each cast and signature one for one. Rewriting these screens as Kotlin composables is the bigger option, but it would change the Composer plumbing such as y90, c.V(1160) and the changed-flag ints. This step should only rename types and methods, leaving control flow exactly as it is.

This file cannot change by itself. DialogContent has to implement Function3 and rename g to invoke. TextContent and PageContentRenderer need the same treatment. Every ChatScreensKt entry point that currently takes a b90 or q80 has to accept Function1 or Function0, including showTextField, showTypeSelector and showTutorScreen, and its internal factory calls have to go from a() to invoke(). QuestionItemContent's onSave also moves to Function1. Anything else that takes these callbacks also needs a look: q21.D, o5.c, o5.f, km.d and hb1.b all receive the lambdas. If one of them still declares the old interface, passing the newly cast value to it does not compile. So I will check each receiving signature instead of relying on the cast.

There are a few edge cases. The picker lambda from q21.D must keep its null check on the Uri. The search lambda still writes vm.searchQuery and calls vm.loadLibrary(1). Every lambda must still return Unit.INSTANCE, because Function1's return value is used. QuestionItemContent declares Function3 with explicit type parameters, while LibraryScreen and DialogContent use the raw types. That mix is acceptable for now, but raw Function1 casts give unchecked warnings, and the lambdas still cast their argument themselves, for example (String) id.

Lambdas that used to target the old names have to keep working. Any class that implemented both an old interface and a new one under the same erasure could clash, so if b90 or g90 are kept around for other callers, I will watch for duplicate invoke signatures.

A test should pin down the behaviour, not the types. It should render the screen with book id 0 and an empty items list and confirm that the empty-state DialogContent appears. It should also open a book and check that the previous button is disabled on page 1 and the next button on the last page. Firing the search callback should update searchQuery and reload page 1, and choosing a voice should set getSpeechTextState. Finally, a compile-level check that no file in the project still refers to b90, g90 or q80 would catch any cast I missed.